The search results screen misbehaves around failed and empty searches. When a title search is started while the device is offline, the empty placeholder appears. After the network returns and the user comes back to the screen, the search is not redone, so the user is stuck on the placeholder. A search that finds nothing should also still let the user pull down to refresh and pull up to load more. The refresh spinner should stop each time, and the empty placeholder should stay. Users need to be able to recover from a failed offline search without restarting the screen.

Today a search opened while offline ends on the empty view (ll_empty shown). Nothing reloads the first page when the activity comes back to the foreground, so after connectivity returns the user still sees the placeholder. Probably the fragment only fetches once during setup. It also has no record that the last attempt failed. Separately, pulling on a result list that came back empty may leave the PullToRefreshStaggeredGridView spinning, or may trip over an empty adapter. The sibling tests for the overseas type page and special topics point at the same refresh-state handling.

The fix I want is on resume: if the previous search failed for lack of network, repeat the first-page request and hide the empty view once goods arrive. An alternative is to listen for connectivity broadcasts and reload as soon as the network comes back. I would rather tie the retry to pause/resume, because that matches "come back to the page" and needs no receiver lifecycle. The failure paths for both pull-down and pull-up must always call the refresh-complete callback, even when the response carries no list and even when the list is empty. That way the spinner stops and the empty view stays as it is. A search that succeeded must not be repeated on resume, so the retry needs a flag that only a failed request sets. The shared code in BaseFragment and the paging counter still need a look, so that a failed page is requested again rather than skipped.

The test should start the search offline and wait for ll_empty to be visible. It then restores the network and cycles pause/resume. It asserts the grid fills to 4 children and ll_empty is GONE. A second search with no matching goods should survive a pull down and a pull up, with the spinner stopping each time, 0 grid children and ll_empty still VISIBLE.